The shared button component and accessibility helper that the location services selection screen relies on now have different interfaces. The screen no longer lines up with them. It still assigns button labels as a property, and it still passes a checked flag to the checkable-description helper in the old form. The screen should build against the current APIs and behave as before. The accept-all, reject-all and save-changes buttons must show their labels in both the new and legacy layouts. The four location consent items must still announce their checked or selected state to accessibility services.

Right now, `updateCheckboxEnabled` calls `AccessibilityHelper.setCheckableDescription` on four items, passing `isChecked`. `geoDealsAcceptItem` and `geoDealsRejectItem` follow `geodeEnabled`, and `geoRejectItem` and `geoAcceptItem` follow `universityEnabled`. `setupNewButtons` and `setupLegacyButtons` label six buttons by assigning `text` from `resources.getString(...)`: accept all, reject all and save changes for each layout. Each of those buttons then gets its click and touch listeners.

The helper's parameter list appears to have moved away from `isChecked`. As far as I can tell it now expects a `description` and an `isSelected` value, so the named argument no longer resolves. The button views probably expose a `setText` method but no matching getter, so Kotlin won't treat `text` as an assignable property. I still need to confirm both points against the helper and the button class before editing.

For the accessibility calls, I'll pass `description = null` and `isSelected` with the same flag each item used before. A null description presumably leaves the helper's default announcement in place, which is closer to the current behaviour than making up new wording. I want each item to stay tied to the same flag it uses today.

For the labels, I'll call `setText(...)` with the same resolved strings instead of adding an extension property that brings back `text =`. An extension would hide which API is in use. It would also diverge from the other screens being updated the same way, such as the chatbot intermediate screen and the video package fragment, which call `setText` directly. The listener wiring and the accessibility action descriptions around these lines don't change.

Edge cases are limited. Every access still goes through `binding?.`, so a null binding remains a no-op for both label and accessibility calls, just as now. The new and legacy button sets are handled the same way. That matters because either layout may be the one on screen, and a missed spot in one path would only show up in that configuration. I also need to check the helper's handling of a null description so it doesn't end up announcing an empty label. The same interface shift touches presenters and helpers elsewhere, including the Obritec presenter's move to getter-style helper calls. Any other callers of `setCheckableDescription` or of the button's `text` will need the same treatment. A project-wide search should find them.

A test should check that, after setup, each of the six buttons shows its expected string in the matching layout. It should also check that the four consent items report the selected state given by `geodeEnabled` and `universityEnabled`. When those flags flip and `updateCheckboxEnabled` runs again, the reported state should follow. The test should also confirm that the buttons still trigger `acceptAll`, `rejectAll` and `submitConsent`.